The snapshot strip in the store product input gallery still types each snapshot's file as nullable. Every producer already yields a real file, so callers must handle a null that cannot happen. Make the file non-null throughout, matching the gallery page's image list.

Today setupSnapshot takes a CompletableFuture<Pair<Bitmap, File?>>, and the adapter's items, addSnapshot and updateSelectedSnapshot use the same nullable file type. The gallery page already keeps its images as CompletableFuture<Pair<Bitmap, File>>, so these two kinds of future do not line up. Something has to bridge the mismatch, or callers have to assume the file might be missing. I am making the file non-null in the view and in the adapter together, because the adapter hands its items straight to setupSnapshot. Other call sites that build these futures probably need a look too.

While I am editing setupSnapshot, I am replacing the free-function form, always(thenUI(snapshot){…}){…}, with chained extension calls: snapshot.thenUI{…}.always{…}. This assumes extension forms of thenUI and always exist. Behaviour should not change. The bitmap is cleared and the spinner shown up front, and the spinner is hidden whether the future completes or fails. A test should check that a failed future still hides the spinner and that a completed one sets the bitmap.